Fragments look up their NavController through a project wrapper, `navigation.NavigationHelper`. Call sites use it inconsistently: `findNavController`, `fromFragment`, `navController`, `findController`. We want every fragment to get its controller one standard AndroidX way, so the wrapper stops being a dependency.

In TravEnterWifiPasswordFragment, `navController` is a `lazy` that calls `NavigationHelper.findNavController(this)`. The KDoc says it is resolved on the first click, after the fragment is attached. Other screens reach the same wrapper under different names, so readers must know what each alias does. The wrapper probably just forwards to the AndroidX lookup, but that still needs a look before I swap it out. I will call `NavHostFragment.findNavController(this)` directly and change the import to match. I keep the `lazy` wrapper and its timing exactly as it is, so resolution stays deferred past attachment and the comment stays true.

The same swap applies across the other fragments, the Compose content function and the click listener that cast a fragment before calling the wrapper. Once no callers remain, the helper module can be checked for removal. A test should launch the fragment in a nav host and confirm a click navigates. It should also confirm that touching the controller before attachment still fails as before.